Several model, presenter and state classes (order details, orders, products, product display state, the settings manager and a few fragments and view models) now keep their state behind accessor methods, so callers that read their fields directly no longer build. This click listener still reads those fields directly in its subtitle, pass code, store sharing, order dialog and SEO title branches. Update it to read the same values through the public accessors so the project compiles again. Every click must behave exactly as it does today, including which null checks guard navigation and which events are logged.

The listener switches on an id and casts the target to a fragment or view model, then reads state straight from fields. The subtitle case reads `viewModel2.editorState`, and reads `productSubtitleFeatureAvailable` and `isMultilingualStore` off `ProductDisplayState`. The pass code case reaches through `fragment5.settingsPresenter`. The store sharing case reads the static `AccountSettingsManager.currentSettings`. The order dialog case reads `presenter3.order`, `router` and `view`, then `orderDetails.order` and `order.orderNumber` and `order.version`. The SEO case reads `fragment9.presenter`, `productState.product` and `product.code`, `codeTranslated` and `productId`. The member classes have stopped exposing these as fields, so each of these reads is a compile error now.

The cause is on the other side: those classes now publish their state through getters. For the settings manager, the current settings sit on a singleton `INSTANCE` behind `getCurrentSettings()`, not on a static field. The sibling listeners are being moved the same way, so `getOrder()`, `getView()` and `getOrderNumber()` are the names to use. I mirror that style rather than widening field visibility in the model classes. Making fields public again would undo the encapsulation those classes just gained, and the neighbouring listeners already call the getters.

I only touch the reads that broke. Several reads still go through fields and compile fine, and I leave them alone: `screenLogger` on the editor state, `passCodeState` on the settings presenter, `storeUrl` on the current settings, `presenter3.settings`, `cachedProduct` and `stateHolder` on the SEO presenter. Boolean accessors follow the `is` convention where the property starts with it. So `isMultilingualStore` becomes `isMultilingualStore()`, while the subtitle flag becomes `getProductSubtitleFeatureAvailable()`. The separate `AccountSettingsManager.instance.getClass()` line stays as it is. Whether that lowercase reference still resolves against the reworked manager needs a look when I build.

Behaviour must not move. The subtitle branch still logs `add_subtitle_tap` before reading state. It still opens the editor directly only when both flags are true, and it still clears the alt flag before asking the view to open the editor. The order dialog still needs non-null order details and a non-null inner order before it calls `showDialog` with the order number and version. If the setting is disabled, it still hides loading only when a view is attached. The SEO case still opens nothing when the product is null. The pass code case still dereferences `passCodeState` before navigating. These are plain getter swaps, so evaluation order and null handling carry over unchanged. The one assumption is that each getter returns the backing value with no side effects. That is probably true for property accessors, but worth confirming for `getView()` and `getOrder()` on the presenters.

Beyond this file, the other click listeners need the same treatment, and some already have it. Any remaining direct reads of `order.order`, `presenter.view` or `currentSettings` elsewhere should surface when I build the whole project. I will fix them in the same style rather than one at a time.

A test should pin down the unchanged behaviour of each touched case. For the subtitle flow, the editor should open when both flags are set. With subtitle support but no multilingual store, the clear-alt-flag action should be dispatched first. The order dialog should be shown only when order details and the order exist, and should carry the correct number and version. With the setting disabled, `hideLoading` should be called on an attached view. The SEO editor should not open for an unloaded product, and when a product is loaded it should receive the entity id built from `getProductId()`.